This three-way listener class (a window-insets listener, a player listener event and a tap/accessibility action) does not build against the libraries the app actually uses. It is written against listener and event interfaces that do not match the real media3 and androidx APIs, and it reads window insets and sets the side sheet's state through accessors whose meaning is unclear. I want it to compile against the real AndroidX core, Material side sheet and media3 APIs while behaving exactly as before: the same IME and navigation-bar padding, the same branch choice on `a`, and the same listener callback.

Right now `s` implements `ListenerEvent`, `OnApplyWindowInsetsListener` and `ViewAction`, with the first and third imported from packages like `playbackutil` and `viewaction`. It reads insets through `insets.a.p(8)` and `insets.a.f(8).d`, calls `sideSheetBehavior.v(c)`, overrides `onViewTapped(view)`, and in `invoke` calls `onItemChanged(item, c)` on a `FastMusicTrack`. None of these match the real APIs. Insets in AndroidX core are read with `isVisible(type)` and `getInsets(type).bottom`. The side sheet takes `setState`. The player listener callback that receives a media item and a reason is `onMediaItemTransition`. The accessibility command method is `perform(view, arguments)`. `ListenerSet.Event` is generic and its `invoke` takes a non-null listener.

I want to keep the body readable with the names it already uses, so I will alias the real types on import rather than rename every use. `MediaItem` becomes `AgentCancellationHandler`, `Player.Listener` becomes `FastMusicTrack`, `ListenerSet.Event` becomes `ListenerEvent`, and `AccessibilityViewCommand` becomes `ViewAction`. That makes the edit small. The casts on `d` stay as they are, and `perform` still dispatches on `a` exactly as `onViewTapped` did. I also need to give `ListenerEvent` the type argument `Any`, add the `CommandArguments?` parameter to `perform`, and change the KDoc so it names `perform` instead of `onViewTapped`. The sibling classes `x_2` and `w_2` need the same alias and inset-accessor treatment, and their callbacks become `onRepeatModeChanged` and `onSurfaceSizeChanged`. Any other callers or implementers of the old local interfaces probably need a look too.

One edge case is `invoke` becoming non-null: if anything passes null today, it will fail at the call boundary. The item cast stays nullable, which fits media item transitions to no item. Tests should check three things. The padding uses the IME bottom when the IME is visible and the navigation-bar bottom otherwise. `perform` with an `a` outside the listed branches sets the side sheet state to `c` and returns true. `invoke` delivers `d` and `c` to `onMediaItemTransition`.